The registration and login entry points build their intents through many differently named factory helpers. Each takes its own mix of trailing boolean flags, so the helpers are hard to tell apart and easy to call wrongly. The register screens should be reached through one small, consistent set of intent builders, and every caller, including the register-type chooser, should move onto it.

In ChooseRegisterTypeActivity, the phone button calls createPhoneRegisterIntent. The e-mail button calls createEmailRegisterIntent, which takes fromChildrenMgr and childRegister as two trailing flags. Other screens use createChinaRegisterIntent, createRegisterIntent, createStartIntent, getRegisterIntentByWay and createRegisterIntentFromIntent for overlapping jobs. I'm moving all of them onto the consolidated AccountIntentFactory2, which has a phone builder, a plain (e-mail) register builder, a login builder and a with-account builder. Here the phone button takes getPhoneRegisterIntent with the same arguments. The e-mail button takes getRegisterIntent, which has a single trailing flag.

That flag is written as "mIsChildRegisterFromStartUp". I pass fromChildrenMgr, and the handler then sets "mIsChildRegisterFromStartUp" to childRegister, which overrides it. So the e-mail screen still sees childRegister, and I keep that later putExtra on purpose. On the phone path the same flag is set from fromChildrenMgr; I still need to check whether that handler also overrides it. The values()[startActivityWay] lookup is unchanged. A test should open each button with fromChildrenMgr and childRegister set to different values, then assert the target class, the child-register extra, the start-way ordinal and REGISTER_DATA. The other callers shown (ThirdLoginBySmsActivity, RegisterChildNicknameActivity, LoginBySMSActivity) need the same move.